In the uSkyBlock placeholder replacers, the field holding the owning UskyblockPlaceholder is called `placeholder`, the same name as the method parameter. Every API lookup has to write `this.placeholder` through a static helper, which is confusing. Make the replacers easier to read without changing what any placeholder returns.

Today IslandRankReplacer stores its UskyblockPlaceholder in a field named `placeholder`. getRank also takes a String parameter named `placeholder`, so the field is shadowed, and each access goes through the static `UskyblockPlaceholder.getApi(this.placeholder)`. The null check, the isEnabled check and the getIslandRank call each repeat that form, and it is easy to misread one as the placeholder string. I'll rename the field to `owner`, matching the constructor argument, and have UskyblockPlaceholder expose the API through an instance `getApi()`. The call sites then become `owner.getApi()`. I'm not renaming the parameter, because it mirrors the placeholder name the replacer is called with.

The same pattern appears in the rank, name, members, leader, has-island, home, level and challenge replacers, so they all change together. The static helper's other callers still need a look. Behaviour must stay identical. A null or disabled API returns getDefaultOutput(), and a null IslandRank also falls back to the default output rather than 0. Tests should cover those three paths plus a normal rank.